On the recharge screen, the scroll hints in the list misbehave. After the user scrolls down and the "up" hint appears, a re-layout of the list can flip it back to the "down" hint without any upward scroll. The hint should change only when the user actually scrolls, so it stays accurate.

The scroll listener on the RecyclerView in RechargeActivity has two branches. When dy is positive it hides downHintText and shows upHintText. Every other value falls into the else branch, which shows the down hint again. RecyclerView also calls onScrolled with dy of zero after a layout pass, for example when items change or the view is measured again. That zero lands in the else branch and resets the hints as if the user had scrolled up, which is the flip the user sees.

The fix is to make the second branch require dy < 0. A zero value then changes neither hint and keeps whatever the last real scroll set. I'm not reworking this around scroll position or canScrollVertically. The direction-based logic is what the screen already relies on, and the only fault is how zero is handled. I'll update the comment beside the branches to say that zero dy changes neither hint.

A test should pin three things. After a positive dy, a following zero dy leaves upHintText visible. A negative dy still brings back the down hint. The initial visibility before any scroll is left as it is.